The station actions live under the unclear name StationAction2, which says nothing about what they cover and reads like a leftover duplicate of StationAction. Callers such as the station map binding, the station reducer and the screen tests should refer to these actions as StationListAction instead. Behaviour must stay exactly the same: location, area and filter changes still dispatch and reduce as before.

The map binding dispatches three station actions today. ChangeCurrentLocation fires from the my-location listener, ChangeArea fires with the camera target and a distance from computeDistanceMeters, and ChangeFilterArea fires whenever the latest filter and area pair changes. All three are referenced through StationAction2, and reduceStationState takes a StationAction2 and matches on its cases. The fix is a pure rename to StationListAction, a sealed class. I keep the case names so every call site only swaps the prefix. ChangeFilterArea is not a case of its own. It is a companion function that returns GetStations(area, filter), so the map keeps calling it by the same name. I don't add a typealias for the old name: that would leave the vague name alive, and a full rename makes the compiler point at every leftover use.

Besides this file, the import and call sites in the reducer, StationTest and MainScreenTest move to the new name. Other files that still name StationAction2 probably exist and need a look. Tests should confirm that dispatching ChangeCurrentLocation still updates the distance text, and that the news screens behave as before.